The click, error and paging callbacks for the "prefer everyday" screen now live as standalone classes in the listeners package. From there they cannot reach the fragment's host activity or trigger loading a given page, so navigation and retry break. They need that access without making the fragment's internals broadly public.

PreferEverydayFragment already imports PreferEverydayItemClickListener, PreferEverydayErrorCallback and PreferEverydayCallback from app.listeners. Those classes sit in a different package. They need the host SupportActivity, held in the inherited _mActivity field, and the fragment's loadPage method. _mActivity is probably protected in the fragmentation base class, and loadPage is probably not public, so the listeners cannot call either one. I will add two narrow static bridges on the fragment: one returns f._mActivity and one forwards a page number to f.loadPage. This matches the accessor style the sibling fragments are getting.

I could pass the activity into each listener's constructor instead. But _mActivity is set when the fragment attaches, so reading it at click time is more reliable than capturing it early. Callers should still expect it to be null once the fragment is detached. Widening loadPage to public would expose more than the listeners need. The listener classes must be updated to go through these bridges. A test should check two things: the error or retry callback reloads the exact page number it passes, and the item click uses the currently attached activity.